The protobuf-lite message classes in the view-unite model, such as SeasonOverview, are full of redundant casts. Every static parse helper wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to the message type. Every Builder accessor and mutator casts this.instance back to the message class before calling it. The noise makes the files harder to read and review and triggers redundant-cast warnings. Please remove these casts across the message classes so the code reads like normal typed Java. Nothing observable should change.

SeasonOverview extends GeneratedMessageLite parameterised with itself and its Builder. Its static helpers all return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, each with an explicit cast to SeasonOverview. These are the overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The nested Builder does the same for every getter, setter and clearer. It takes this.instance, casts it to SeasonOverview, and calls the matching method: getSeasonId, setSupportCash, clearStatus, getCoverBytes, setTitleBytes and the rest. Setters still call copyOnWrite first and return this.

These casts are probably unnecessary. The base class is generic over the message type, so the static parse helpers are typed to return that type when handed DEFAULT_INSTANCE. The builder's instance field is typed as the message type, so this.instance is already a SeasonOverview. The casts add nothing the compiler does not already know. They only clutter every method and produce redundant-cast warnings. I want to confirm both points against the runtime library before relying on them. If either helper or the field were raw or typed to a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

The fix is to delete the cast and call through directly. Each parse helper then returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) as is, and each builder method calls this.instance.method(...) directly. I could instead suppress the warnings with an annotation, or add a private typed accessor in Builder that hides one cast. Both keep the indirection the generics already remove, and the accessor would be a new name for nothing. Removing the cast is the smallest and most honest change.

Behaviour does not change. With erasure, the compiler still inserts the same checkcast where the generic return value meets a concrete type. So the runtime check on the parse result is kept, and exceptions from malformed input surface exactly as before. The copyOnWrite call stays ahead of each mutation, and each setter still returns this. So builder sharing semantics and fluent chaining are untouched. The enum pairs (getStatusValue/getStatus, getTypeValue/getType) and the string/bytes pairs for cover and title keep the same delegation. Only the spelling of the receiver changes.

The same pattern appears in the other message classes, so the cleanup should cover them together. PlayListSeason, CatalogueLiveInfo and SeasonSection get identical treatment in their builders. In SeasonSection that includes the repeated-field helpers like addAllCoursewares, addAllEpisodes and addCoursewares, including the overloads that take a nested builder and call build(). Other message classes in the package probably follow the same shape and need the same pass. I should search for any remaining cast of this.instance or of a parse result so the cleanup is not left half-done.

Since nothing functional changes, the main check is that everything compiles without the casts. A test should pin down that the existing behaviour survives. Building a SeasonOverview through its Builder with seasonId, supportCash, status, type, cover and title set, serialising it, and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should yield equal messages. A delimited write followed by parseDelimitedFrom should round-trip too. The clear methods should restore the defaults. A builder reused after build() should not mutate the earlier message, which confirms copyOnWrite still runs first.